Pages describe their title bar through a config type with vague setters: setTag for the title text, setFooterView for the right-hand button, setContentView for the middle, and setEnabled for the left (back) area. This makes pages like the bond reverse-repo first page hard to read and maintain. Every page should build its title bar with a clearly named title-bar struct, and the visible result should stay the same.

Today GuoZhaiNiHuiGouFirstPage.getTitleStruct builds a PageViewConfig. It sets the settings icon, with its TitleClickListener, as the footer view, and sets the label_guizhaninhuigou string as the tag. The same pattern appears in WeituoLogin, StockOptionXQ, WeituoHistoryQuery, XgsgPLNewRule, RzrqTransaction and probably many more pages. In every case "footer" really means the right slot of the title bar and "tag" really means the title. I'm switching to com.evtanix.android.ui.TitleBarStruct, whose setRightView and setTitle name those roles directly. setMiddleView and setTitleBarLeftVisible cover the other cases. Keeping PageViewConfig and only renaming its methods would leave the type in the unnamed package, with a name that says nothing about title bars.

The getTitleStruct override's return type changes, so the interface that declares it, and every implementer, has to move together. Otherwise this page stops compiling. Any caller that reads the struct also needs checking. In this page the mapping is one to one, and the icon view and click listener stay as they are. A test should check that the returned struct has the label string as its title and the settings icon as its right view, and that tapping the icon still reaches the page.